AccountBinder has casts that do nothing. findViewById results are cast to View even though they are already View, and R.layout.item_subscribe_feed is cast to int even though it is already an int. The IDE and lint flag these as redundant casts. We want those warnings gone and the code easier to read, with no change in behaviour.

In the SubscriptionCardViewHolder constructor, itemParent and parentListSplit are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In enumChild, layoutId is assigned (int) R.layout.item_subscribe_feed, and a resource id is already an int. These are the redundant casts I'll drop.

I'll leave the other casts alone, such as (SimpleDraweeView) and (TextView). They narrow the type and are needed unless the project compiles against an SDK where findViewById is generic, and I haven't confirmed that. Removing them would be a separate and riskier change. The same cleanup also touches SocialUtil, where a float division is cast to float, and FileUtils, where an already-typed enumeration element is cast to ZipEntry. Removing a redundant cast doesn't change the bytecode meaningfully. No test is needed beyond a successful compile and the existing binder behaviour staying the same.